The layout helpers that build measure policies for rows and columns are currently reached through separate holder names, RowLayout and ColumnLayout, while the values they produce are typed as RowMeasure and ColumnMeasure. Callers across the UI, including the main screen's chip row and settings-style rows and columns, use the holder names. After those helpers move onto the measure types themselves, every call site has to go through the measure type. If the old names stay in callers, the app no longer builds. Layout, arguments and behaviour should stay exactly as they are.

In this activity, several composables build their layout by first asking for a measure policy and then materializing a modifier against the composer. The chip strip at the top uses RowLayout.rowMeasurePolicy with ArrangementUtils.start, Alignments.top and a flags value of 0. Each clickable chip uses ColumnLayout.columnMeasurePolicy with the chip's arrangement and horizontal alignment and flags 54. The list row area uses the same two helpers. The outer column passes top/start with 0, the clickable row passes ArrangementUtils.start/centerVertically with 48, and the weighted text column inside it passes top/start with 0. All of these results are stored in variables typed RowMeasure or ColumnMeasure.

The factory functions now live on RowMeasure and ColumnMeasure rather than on the separate layout holders. So the references through RowLayout and ColumnLayout are the thing to fix. Other screens need the same fix. The PPT viewer's toolbar row and the viewer settings sheet's option, auto-crop, progress and volume rows switch to RowMeasure.rowMeasurePolicy and RowMeasure.rowMeasure. The shared reader utilities also move to the Modifier, Composer and ColorUtils names. I'm treating all of this as one naming cleanup.

The simplest correct change is to repoint each call to the new owner and keep the method name, every argument and the flags integer untouched. I could add forwarding shims under the old holder names so callers don't have to change. That would keep two ways to reach the same policy and hide which owner is canonical, so I'll update the call sites directly. I'm not renaming the methods either. The settings sheet calls rowMeasure while this file calls rowMeasurePolicy, and whether those are the same function is something I still need to check before merging them. Merging is out of scope for now.

There is one edge case to watch. The integer flags, 0, 48 and 54 here, encode changed-state bits for the composer, and they must move over exactly. If a value shifts, recomposition skipping changes without any compile error. The surrounding compoundKeyHash, currentLocalMap and materialize calls stay as they are. I also need to search the remaining files, which aren't part of this edit, for any other RowLayout or ColumnLayout references so nothing is left dangling.

For verification, the build itself catches any missed reference. Beyond that, a UI test should pin down that the main screen's chip row still lays out top-aligned from the start. Each chip should still respond to clicks, and the list rows should keep their vertically centered icon, spacer and weighted text column. A screenshot comparison before and after would confirm that the measure policies behave identically.